The landline bill screen misbehaves in several ways. Coming back to the fragment, for example after navigating away and returning, piles up duplicate operator observers, so the operator list and parameter fetch fire repeatedly. Observers can also keep updating views that no longer exist. Bill-fetch responses whose "Data" is missing, null, or has no "status" crash the screen instead of being ignored. An HTTP error on the biller-params call crashes because the body is null. After an empty or failed params response, the adapter and the fragment's own param list disagree. The screen should stay stable and show a sensible message in all of these cases.

The fragment nests two Room LiveData observers. The outer one watches getServiceId("landlineBillFragment"). Each time it emits, it stores serviceId and subscribes a fresh observer to getOperatorsByServiceId(serviceId+""). Both are bound to `this`, the fragment's own lifecycle, not its view. Because of that, every new view creation adds a further outer observer while the old ones stay alive. Every service-id emission also stacks another operator observer without dropping the previous one. The operator callback selects an operator, writes into binding.operatorDropdown and calls getBillerparamsmplan(). Duplicates therefore mean repeated network calls and possibly writes to a destroyed binding.

My fix binds both observers to getViewLifecycleOwner(), which ends them when the view goes away. I also hold the operators LiveData in a field, operatorsLiveData. Before subscribing for a new service id, I call removeObservers(getViewLifecycleOwner()) on the previous one, so each id replaces the inner observer instead of adding to it. I prefer this to a switchMap transformation because it leaves the callback body untouched and needs only the one LiveData import. The comments that claim the observers follow the fragment's lifecycle need updating to say view lifecycle. One thing to check: getViewLifecycleOwner() throws if no view exists yet, so this code must run from onViewCreated or later. It probably does, since it sits next to binding setup, but I should confirm.

The bill-response branch calls jsonObject.get("Data").getAsJsonObject().get("status").getAsInt() after checking only has("Data"). It checks isJsonNull() after the dereference, too late to help. The else-if makes the same call with no guard at all. A missing Data, a JsonNull Data or a missing status therefore throws. I'll compute a hasDataStatus boolean once: Data is present, is a JsonObject, and contains "status". Both branches will use it. The status-0 branch also reads records.msg, so I additionally require records to be a JsonObject there. If none of these conditions hold, nothing is shown, which is better than crashing. A non-numeric status would still throw in getAsInt, but I'm not addressing that here.

In the params callback, the non-success path calls response.body().getMessage(). On HTTP errors Retrofit's body is null, so it throws. I'll fall back to response.message() when the body is null.

Both failure paths also hand the adapter a throwaway new ArrayList while mParamBojectList keeps stale entries. Other code probably reads mParamBojectList when building the bill request, so it would see parameters the UI no longer shows. I'll reassign mParamBojectList to a new list and pass that same list to setListField, so the two stay in sync.

Tests should cover several cases. Recreating the view, or emitting two service ids, must leave exactly one active operator observer, and the params fetch must fire once per emission. Bill JSON with no Data, a null Data, Data without status, and status 0 without records must not crash. Status 0 with records.msg must still show that popup, and a non-zero status must still take the bill path. An HTTP error with a null body must toast the status message. After either failure the adapter and mParamBojectList must refer to the same empty list.